Updating a form trigger record deletes the stored row before inserting the new one. If the new record cannot be written, for example because it lacks required data, the trigger record simply disappears. A failed update should leave the stored record unchanged.

Right now saveOrUpdate for a single record calls delete by id and then saveAll, so every column gets rewritten. When saveAll inserts nothing, the old row is already gone. The list overload has the same shape: delete by the ids, then saveAll. I want both paths to share one routine. That routine reads the stored rows for the ids first, skipping null ids, then deletes and inserts. If the insert count is 0 and there were stored rows, it deletes by the ids again and writes the stored rows back. The single-record method then just wraps its record in a list and calls the list overload. I'd rather restore the old rows than switch to a real UPDATE, because the delete-then-insert design is meant to rewrite all columns. This also keeps saveAll untouched.

One edge case is a failed read of the stored rows. In that case the list comes back holding only the rows read before the failure, possibly none, and only those are restored, which is probably acceptable but worth keeping in mind. The test should take a stored TRIGGERED record and save a record with the same id that cannot be inserted: only an id and UNTRIGGER state, no source record. It should then assert that exactly one record remains and that it is still TRIGGERED.